When a treemap package file stores treemap.xml ahead of its other entries, loading it fails. The XML parser closes its input after reading the settings, and that closes the whole zip stream, so the data entries that come after it cannot be read.

ExtendedZipArchiveInputStream is a FilterInputStream over the zip stream, and reads pass through to the current entry. It does not override close, so the inherited close shuts the underlying zip stream. An XML parser probably closes the stream it is given once it has parsed the document. If the settings entry comes first, nothing after it can be read.

I want close to end only the current entry by calling the existing closeEntry, which drains what is left of the entry. The owner of the underlying stream then closes it. I prefer this to wrapping the stream in a non-closing shield at each parser call site, because every reader of an entry gets the right behaviour. Whoever creates the underlying zip stream still has to close it, and I should check that the loading code does so. The class Javadoc has to say this. The package test should put treemap.xml first and then check that the data rows of the following entry are loaded.